The method that looks up a quick-settings tile entry by its uuid is named like a plain getter, but it scans a cached list and can return null. Its name is also easy to confuse with the framework's own tile accessor on `TileService`. Give it a name that says it is a search, keep its behaviour exactly the same, and keep the docs that refer to it accurate.

Today `getQSTile(String serviceKey)` walks the entire cached list without stopping. If several entries share the uuid, the last one wins, and a missing cache yields null. `onStartListening`, `onTileAdded` and `onClick` each call it with the service key. `onClick` guards against the null result; the other two pass it straight on to `updateTile` and `initTile`. The "get" prefix reads like a field accessor on a `TileService` subclass. It sits uncomfortably close to the framework's tile getter, which probably differs only in case and parameters. That invites someone to call the wrong one. Overloading or wrapping would keep both names alive and the confusion with them, so I am renaming the method to `findQSTile`. The name signals a lookup that may fail.

The behaviour stays identical: same full scan, same last-match rule, same null result when the cache is absent. I update the three internal callers. I also update the doc comment on `QUICKSERVICENAME`, which names the method as the thing that matches its uuid. This class is public and meant to be subclassed, so any subclass or other caller still using `getQSTile` needs a check; I expect none, but that still needs a look. A test should pin down that `findQSTile` returns the last matching entry, returns null for an unknown key or missing cache, and that `onClick` does nothing when no tile matches.